The time-splitting helper in the profile screen, and its copy in the settings screen, takes its seconds count under the name `biggy`. That name says nothing about what the value means. In the profile screen's click handling, every row that opens the online status screen (rl_pzt, rl_sal, rl_car, rl_per, rl_cum, rl_cmt, rl_paz) builds its intent in a local named `pztIntent`, even in the rows that have nothing to do with "pzt". These names mislead anyone reading the code. They should say what they hold, and behaviour must not change.

In the profile fragment's click handler, seven cases each check `isAdded()`, build an intent for OnlineStatusActivity and start it. Every one of them names that local `pztIntent`, which only fits the rl_pzt case. The name was probably carried along as the case was duplicated. Further down, `splitToComponentTimes` takes an int called `biggy`. It divides by 3600 to get hours, takes the remainder, divides that by 60 for minutes, and whatever is left is seconds. Its doc comment already explains the behaviour with negative input. The parameter name gives no hint that the value is a count of seconds.

The problem is naming only, so I am keeping the fix to naming. In the handler I rename each local to `onlineStatusIntent`, which describes what every case actually launches. The code suggests a bigger cleanup: all seven cases are identical and could fall through to one shared body. I am leaving that for now. Merging the cases changes the structure, and it would hide the fact that these rows may later need different destinations. Doing only the rename keeps the change easy to review. For the helper I rename `biggy` to `totalSeconds`, which matches what the doc comment says the input is. Each local lives inside its own `isAdded()` block, so reusing the same name in all seven causes no clash, just as `pztIntent` caused none.

SettingsActivity has its own copy of `splitToComponentTimes` with the same `biggy` parameter. I rename it there too so the two copies read the same. Renaming a parameter does not affect callers, because Java passes arguments by position. Other files are changing as well, and it is probably worth searching the project for more copies of this helper or other `pztIntent`-style names, so the naming ends up consistent everywhere.

Behaviour stays exactly the same. The arithmetic, the `isAdded()` guards and the target activity are all untouched. If the helper has a test, or if I add one, it should pin the documented example that 3725 gives {1, 2, 5}. It should also cover zero, and a negative value giving parts that are zero or negative. Together those confirm the rename left the splitting unchanged. For the click handler, a test that tapping each of the seven rows opens OnlineStatusActivity would cover it.